The generated view-binding classes call one-letter helpers on Utils (a, b and c) to find views, cast them and wire click listeners. The names say nothing about what each call does, so anyone reading or debugging a binding has to look up which letter means "find", which means "find and cast" and which means "cast an existing view". I want every binding class, including the VR check-accept activity's, to call these helpers by descriptive names. Binding behaviour, error messages and listener wiring must stay exactly as they are.

The constructor of VRCheckAcceptActivity_ViewBinding uses three helpers, which I can tell apart only by their arguments. Utils.b takes the source view, an id, a description string and a class, and fills typed fields such as layout_top_bar, rlParent, layout_web_view, webView and progressBar. Utils.a takes the source, an id and a description and returns a plain View; it is used for tv_right, imageView_left and iv_share, which get click listeners. Utils.c takes an already-found view, the id, a description and a class, and casts tv_right into its TextView field. Why the letters are so terse is unclear. The cost is that the intent of every line has to be inferred from its argument shape.

I map a to findRequiredView, b to findRequiredViewAsType and c to castView, matching those argument shapes one for one. The alternative is to leave the letters and add comments at each call site, but comments would have to be repeated across every binding class and would drift. Renaming the calls fixes the meaning where it is used. Utils has to expose the descriptive names. I still need to check that it does, and that they have the same signatures and semantics, so that this stays a pure rename.

The change cannot stop at this file. CaseDetailActivity_ViewBinding, CaseDetailNewActivity_ViewBinding, GoodsDetailActivity_ViewBinding and probably other binding classes use the same letters. All of them need the same treatment in the same change, so that none keeps calling a name that no longer means anything to readers. Everything else stays untouched: the ids, the description strings such as "field 'tv_right' and method 'click'", the saved references tvRightView, imageViewLeftView and ivShareView that unbind uses, and the DebouncingOnClickListener blocks that call target.click(v).

A test should pin down that each bound field is non-null and of the expected type after binding. It should check that tapping tv_right, imageView_left or iv_share reaches click, and that a rapid second tap is still dropped. It should also confirm that a missing id still fails with a message naming the field and method. Finally, unbind should still clear the listeners through the saved view references.